The image detail screen still calls the input panel and its detail entity through Java-style methods: setApiCollectType, setApiLikeType, setLike, setCollect, is_point(), is_collect() and is_pic_collect(). Those classes now expose these as Kotlin properties, so the screen no longer compiles against them. It should build again with the same behaviour: collect type 3, like type 1, and the liked, collected and star state shown correctly.

Right now ImageDetailActivity sets up the input panel fragment with setApiCollectType(3) and setApiLikeType(1) before committing with commitAllowingStateLoss. When the detail loads, it pushes like and collect state with setLike and setCollect and then initView, and picks the star icon from is_pic_collect(). The panel and the entity now probably hold these values as plain Kotlin properties, so the accessor calls no longer resolve. The fix is property syntax: apiCollectType = 3, apiLikeType = 1, isLike, isCollect, and is_point, is_collect and is_pic_collect read as fields. I'd rather do that than add Java-style wrapper methods back onto the classes, because the other detail screens move to property access in the same way.

The meaning of each line has to stay the same. Each flag counts as set only when it equals 1. With safe calls, a null data or null entity compares unequal to 1 and reads as false, and property access keeps that. The star icon still follows is_pic_collect, not the is_collect value passed to the panel. The types are still set on the fragment instance right after it is added, as before. A test should check that a response with is_point 1 and is_collect 0 marks the panel as liked but not collected, and that is_pic_collect 1 shows the pressed star.